The account settings screen has no way to reach support. Users should be able to open the support conversation from this screen. When they close that conversation, they should land back on account settings and not somewhere else in the app.

Right now UserAccountSettings has an empty setupExtras and the resume-state logic around it. Nothing on this screen leads to the support chat. The conversation flow itself is already there: setupSupportConversation takes a name ("IVSupport") and the user's UserSettingsBean, and ConversationActivity shows the result. So the missing piece is a public entry point on the activity, probably wired to a help button. I'll fetch the settings with getUserSettings and do nothing if they come back null, because the support conversation can't be set up without them. I'll start ConversationActivity with a FINISH_AND_CLOSE extra so that leaving it finishes it and returns here. Without that extra, the usual back path would probably go to a conversation list. I'll do it this way rather than relaunching settings from the conversation screen, because that would stack a second copy of this screen.

ConversationActivity has to honour FINISH_AND_CLOSE. I still need to check that it does. A test should cover three things. Calling showHelp should start ConversationActivity with that extra set to true. It should start nothing when the settings are null. Closing the conversation should return to this screen.